Some lambdas carry explicit casts to their functional interface even though the method's return type or parameter type already fixes the target. Examples are the response-body converters in GsonConverterFactory2 and a couple of callback lambdas elsewhere. These casts are noise and trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

In GsonConverterFactory2.responseBodyConverter, both returned lambdas are cast to Converter<ResponseBody, Object>. One is the fastjson branch that runs when type is com.alibaba.fastjson.JSONObject. The other wraps the gson delegate and catches JsonParseException and MalformedJsonException. The declared return type is Converter<ResponseBody, ?>, so the compiler already has a target type for each lambda. The cast adds nothing at runtime and is flagged as redundant. The same pattern shows up in UploadFileManager with a (Consumer<Throwable>) on the error callback, and in FTBottomPrompt with a (Consumer<Boolean>) on the callback passed to newOrderRefuse. I'm removing those as well.

The one thing to check is inference. Where a method is overloaded, a cast can be what picks the overload. The Consumer casts are probably only needed if the callee has overloads that take different functional interfaces, so I'll confirm each one compiles cleanly and binds to the same method. A test doesn't need new logic. Existing converter tests should still show that JSONObject responses parse through fastjson and that malformed JSON is still caught, and the project should build without ambiguity errors.